The model classes, including GeometryPoint, carry field-name annotations from several different packages, such as serialization, json and k7. Gson's naming annotation is not among them, so Gson does not map JSON keys like "coordinates" or "szId" to the Kotlin properties by those names. The classes should be mapped consistently using Gson's own convention.

GeometryPoint annotates its coordinates list with JsonFieldName imported from serialization. Some other model classes import JsonFieldName from json or k7 instead. Gson only reads its own naming annotation, so it probably ignores all of these. Where a property name differs from its JSON key, as with szId→listingId or price_high→max in MigrationListing, the field is probably left unpopulated. For GeometryPoint the key and property name are both "coordinates", so it likely works by accident. I will still switch it to SerializedName so the whole geometry family, BaseGeometry and its subclasses, stays uniform.

I will not keep the custom annotation and register a naming strategy for it. Per-field SerializedName is the direct Gson mechanism, and it drops three divergent imports. HListing and BaseGeometry already use the field: use-site target, and I keep that as it is. A test should deserialize a Point GeoJSON and assert that the coordinates list is read and flipped to [lat, lon]. A MigrationListing test with szId and price_high should pin down the renamed keys. Other annotated classes still need a look.